The injector test tasks write to the controller's registers using bare numbers such as 0x6c, 0x6b and 0x62, and sometimes the same addresses in decimal (103, 107, 98). That makes it hard to tell which register each write targets or to check that different tasks agree. Every register access should name its purpose. A confusing field name in the shared test-task base should also be cleared up.

Today the TestTask base class keeps a field called rawMDPSmoothSquared_last. It holds nothing smoothed or squared. addSample just stores the latest rawMDP in it, and getAvgRawMDP returns it. So I'll rename it to rawMDPLatest to say what it really holds. getAvgRawMDP keeps its name and its behaviour. The stop path in TestTask writes 0 to the word at 0x6c, the fire-count register, to halt firing. The subclasses write that same register, and the others, with literals. DoublePulseTestTask even uses decimal forms, 103/101/112/105/110/98/107, which are the same addresses as 0x67/0x65/0x70/0x69/0x6e/0x62/0x6b. Its comment at 105 says "mode 0", but that address is the offset-time register. The mismatch is easy to miss when the two notations sit side by side.

I'll put named address constants on MainModel and use them everywhere: ADDR_FIRECNT, FIREREQ, TOTINJTIME4US, INJONTIME4US(2), DBLINJDELAY4US, OFFSETTIME4US, TOOLCTL and MAFCOUNT. The tool-control bits get names too: TOOL_REQ_COUNTS for 0x4 and TOOL_REQ_DBL_INJ for 1<<1. I keep these as static constants on MainModel rather than wrapping them in setter methods. The portMonitor calls stay as they are, and only the arguments become readable. Every constant must equal the literal it replaces, so register traffic is unchanged. A test should check each constant's value, for example that ADDR_FIRECNT is 0x6c. It should also check that stopping a task still writes 0 to that address. Other callers of the renamed field, or of these addresses, probably need a search.